When QR generation comes back successful but with an empty (null) response body, the caller is never notified. Nothing is saved, and the QR generate listener hears neither success nor failure, so the screen waits forever. The caller should be told that the request failed.

In generateQR's ApiGateWayCallback, onSuccess only acts when qrGenerateResponse is non-null. It builds a MerchantData2, saves it through konaPaymentDataProvider, and then calls qrGenerateListener.onSuccess. If the payload is null, the method falls through silently. The existing comment says so plainly: the caller waits with no result. Every listener contract here expects exactly one callback, so a missing one leaves the UI hanging.

I'll add an else branch that calls qrGenerateListener.onFailure. There is no server error object to draw from, so I'll pass MessageUtils.getReason(null) and MessageUtils.getMessage(null). Those probably return generic fallback text, but I still need to confirm they accept null without throwing. Nothing should be saved in the null case, so the order of save-then-notify on the non-null path stays as it is. A test should feed a null success payload and check that onFailure fires once, onSuccess never fires, and saveMerchantInfoData is not called.